The constant holding the preference key for the playlist status is named as if it were a prefix. It is actually used whole, as the single key that every status write overwrites. The name misleads readers into thinking keys are built from it. It should be named for what it is, with stored data and behaviour unchanged.

Right now `STATUS_KEY_PREFIX` holds "STATUS". Its doc comment already says it is a single preference key that each `setStatus` overwrites. `setStatus` passes it straight to `putStatusPref`, and the read path uses it unchanged in `contains` and `getString`. Nothing appends to it anywhere in these lines, so the word "prefix" promises a key-building scheme that does not exist. Someone reading it might expect per-item keys such as "STATUS" plus a filename, or might go on to add one. I'm renaming it to `STATUS_KEY` and updating all three uses.

The string value stays "STATUS" on purpose. Changing it would orphan the status already stored in the `PREFS_NAME` shared preferences. The read method would then fall back to its default value because `contains` fails, which amounts to silent data loss after an upgrade. The constant is private, so probably nothing outside this class refers to it, though a quick project search is worth doing. A test should check two things. A status written through `setStatus` is read back unchanged, and a value stored under the literal "STATUS" key before the rename is still found.